The generated data-binding classes, such as FragmentInvestAllocBinding, ItemJobBinding and ItemMineBankBinding, depend on two unclear classes, e_2 and g_2. Each convenience inflate and bind method reads g_2.a into a local variable that is never used. These classes should import the standard data-binding types instead and drop the dead reads, so they are readable and do not rely on odd names.

Every short overload in these binding classes, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), starts by assigning g_2.a to a local e_2 defaultComponent. Nothing uses that local afterwards. Each method then delegates with a trailing null, to the four-argument inflate, the two-argument inflate, or bind(view, Object). So the read has no effect on what the methods return. Its only job in the source is to keep the imports of e_2 and g_2 alive, and I cannot tell what those two names are from these classes. I remove the dead local in every such method and import androidx.databinding.DataBinderMapper and DataBindingUtil in place of the two unclear classes. That matches what a binding class normally depends on.

I am not routing the default component into the delegate calls. The existing comments say the null is deliberate, because it picks the overload with no binding component. The same edit has to go into every generated binding that has this pattern, not only the ones I am looking at. I still need to check whether the new imports are actually used in each class, and whether e_2 and g_2 are referenced anywhere else before anything depends on them going away. A test should confirm that each short inflate and bind overload still returns a binding for its layout. With no parent, the inflated view should come back detached.